The class that models a kuchikomi stored in the admin database is called Kuchikomi2. The name says nothing about what the class is. It reads like a leftover copy of Kuchikomi, and the two are easy to confuse wherever both are imported, such as the admin space tests. The class should carry a name that says it is the admin-side kuchikomi. The admin DAO, the list, the holder, the adapter listener, the create fragment and the tests should all refer to it by that name. Behaviour must not change.

KuchikomiAdminDao works with the admin-database kuchikomi type everywhere. toContentValues casts its Object argument to it. getAll and getById return it from the ADMIN_KUCHIKOMI table. insert9 and update9 take it. fromCursor4 builds one from cursor columns 0 through 8, rebuilding each Date from milliseconds. toValues writes one out, including the explicit ID. The class itself, Kuchikomi2, describes itself as "a kuchikomi stored in the admin database", so a name like AdminKuchikomi says plainly what the number suffix hides. Renaming is better than merging it into Kuchikomi. The two have different constructors and a different DAO relationship: this class builds its KuchikomiAdminDao through DaoFactory. Merging them would change behaviour, and this task is meant to leave behaviour as it is.

In this DAO the work is purely about types. The casts, return types, parameter types and the constructor call in fromCursor4 all move to the new name. The argument order and the column mapping stay exactly as they are, and so do the table name and the explicit ID write. The rename spreads to other files. The class and its four constructors change, along with the Kuchikomi2 returned from getById inside the rowId constructor. KuchikomiList changes its items, getItem, findByRowId and remove. KuchikomiHolder changes its field, accessors and default construction. The adapter's KuchikomiItemListener and KuchiCreateFragment's draft and delegate change too. The test import in KuchiSpaceTest and its onDeleteClick call need updating. Comments that name the old class should be corrected as well. Other references probably exist, so I will search the whole project for "Kuchikomi2", including strings and reflection.

No new test is needed, since nothing behaves differently. The existing suite should still compile and pass. That includes the admin space test that deletes a kuchikomi through the confirm dialog, and any DAO round trip through insert9, getById and fromCursor4.